Screens talk over EventBus using bare integer event codes such as 31 for a paid guarantee deposit. The producer and consumer have to agree on these numbers, and nothing checks that they do. Each event should have one shared, named identity, so a mismatch cannot slip in silently and the code says what each event means.

In JoinServiceAssureActivity, onEventMainThread switches the view into its joined state when eventObject.what equals 31. PayAssureMoneyActivity posts that 31 after setIsEnsure(true). The same pattern runs through the app: 29 for the service list refresh, 34 for finishing AddServiceOneActivity, 3 for login, 20 for exit, and others. These codes appear only as literals, sometimes with a comment. Renumbering one or mistyping it breaks the link between screens with no compile error.

I'll refer to named compile-time constants grouped under TagConfig.EventWhat, PAY_ASSURE_MONEY_SUCCESS in this file. They must be compile-time constants because several receivers use them as switch case labels. Their values must match the old literals, since senders and receivers in files I don't update may still use raw numbers. I still need to check the remaining EventObject posts and handlers. A test should confirm that posting PAY_ASSURE_MONEY_SUCCESS still reaches the joined-state branch here.